The mobile-login listener still builds on the old login result type and the old task error enum, while the rest of the login flow is moving to the shared success-result and error-code types. It needs to follow so that failures and successes reach the screen consistently and the project compiles.

Right now MobileLoginListener implements LoginTask.Listener. Its onFailure takes TaskCallback.ErrorType, passes it to owner.showError, and calls callback.refresh() unless the code is ERR_RETRY. Its onLoginSuccess wraps the entropy and LoginResponse in an args.LoginResult and hands that to loginModel.finishWithResult. The sibling listeners, EmailLoginListener and EmailRelatedMobileListener, are switching their onFailure to the ErrorCode type from task.core.error. EmailLoginListener is also moving to params.LoginSuccessResult. The new ActivityController.showError takes an ErrorCode. So this listener would stop compiling against the updated interface unless it moves too.

I'm making a straight type swap and changing no behaviour. ERR_RETRY still skips the refresh, every other code still triggers it, and showError still gets null as its third argument. I should probably confirm that ErrorCode has an ERR_RETRY constant. I should also check that loginModel.finishWithResult accepts a LoginSuccessResult. A test should pin down two things: a retry failure leaves refresh untouched while any other failure calls it, and a successful login delivers a LoginSuccessResult carrying the entropy and response.